The service module's factory methods declare their data sources with an unclear type, `nd.a_2<...>`, in both parameters and return types. Nearby generated factories and the app component use similarly opaque names (`to.a_2`, `pn.c_2`). This makes the wiring hard to read and to match against standard dependency-injection types.

The daily-reward, drum and song-pack sources should be expressed with the standard `javax.inject.Provider` type, consistently across the module and its factories. That way the dependency graph reads clearly and lines up with normal injection conventions, with no change in behaviour.

Today `ServiceModule` is a plain factory. Every method builds a new instance and nothing is cached. `createDaysSource`, `createDrumsSource` and `createSongsSource` return `nd.a_2<qn.o_2<...>>`, backed by `PremiumDaysProvider`, `BundledSongRepo` and `ZalraLinListProvider`. `createInteractor`-style wiring and `createParamsProvider` take those same `nd.a_2` types as arguments and pass them into `RewardRepository` and `RewardParamsLoader`.

What `nd.a_2` means is unclear from its name. The surrounding factories (`CallbackFactory`, `LoaderFactory`) and `AppComponents` are moving from `to.a_2` to `javax.inject.Provider`, and from `pn.c_2` to `Preconditions`. If this module kept `nd.a_2`, its signatures would be the one place still speaking the old vocabulary. I am choosing `javax.inject.Provider` rather than a project-local alias because the other files are already standardising on it. Only the declared types change; the method bodies and the no-caching contract stay exactly as they are.

The risky part is what sits behind those types. `PremiumDaysProvider`, `BundledSongRepo` and `ZalraLinListProvider` must actually be assignable to `Provider<qn.o_2<...>>`, so their supertypes still need a look. The constructors of `RewardRepository` and `RewardParamsLoader` must also accept `Provider` for these arguments. There is another thing to check: the generated factories hand in `DataSource<qn.o_2<...>>` values, so I need to confirm how `DataSource` relates to `Provider`, or the call sites in `LoaderFactory.provide` and `CallbackFactory.provide` won't type-check.

A test should pin down two things. First, each `create*Source` method returns a fresh `Provider` on every call. Second, `createParamsProvider` builds a `RewardParamsLoader` from those providers without the caller needing any cast.